The conversion helpers in StoricoNotificheViewModel use local names that do not match what the values are. The event and convenzione media value is called `numberRate` or `numberRateToDisplay`, the distance string is called `position`, and the empty string for the convenzione is called `dateTimelb`. There is also a `dateTImelbl` typo, and the address helper has an `EventoTicket` parameter named `it`. Anyone reading or maintaining these mappings is misled about which value goes where. I want the names to say what each value holds, with no change in behaviour. The same cleanup applies to a couple of typo'd names in the nearby notification and push-convenzione code.

Right now `convertDataToEventi` reads `evento.media_ev` and stores it as `numberRate`, as if it were a rating. It formats `evento.dis` with a " KM" suffix into `position`, which is really a distance. It keeps the formatted `data_att_ev` in a variable with the odd capitalisation `dateTImelbl`. `convertDataToConvenzioni` does the same with `media`, puts the distance or "WEB" into `position`, and passes an empty string called `dateTimelb` in the slot that, judging by the position in the `ConvenzioneHome` constructor, is a discount type. That slot is probably what `ConvenzioneHome` calls its discount-type field, though I still need to check its declaration. `getAddressFromEvent` names its parameter `it`, which in Kotlin reads like an implicit lambda parameter and is confusing inside a normal function body.

The cause is plain naming drift. Copy-pasted names no longer describe the data. The media field is most likely an image URL, since it is turned straight into a string and passed where the model expects an image. I am choosing pure local renames (`imgUrl`, `distance`, `dateTimelbl`, `image`, `tipoSconto`, `evento`) rather than restructuring the constructors, for example by switching to named arguments. Keeping positional arguments in the same order means the produced objects are identical, and the review stays trivial. Named arguments would be nicer, but they depend on the exact parameter names of `EventoHome` and `ConvenzioneHome`, which I would have to confirm first.

I am deliberately leaving the behaviour-bearing parts alone. That includes the `toDouble()` calls on coordinate strings that can throw `NumberFormatException`, the `indirizzo?.get(0)` that throws on an empty list, the null coordinates for online convenzioni, and the fallback category 1. The existing comments about those cases stay accurate. The `var distance` in the convenzione helper is never reassigned, but I am only renaming it here.

Alongside this, `NotificheAdapter` has a constructor property `onItemCLick`, which I rename to `onItemClick`. Every call site that passes it by name must be updated, so I need to search for usages. Positional lambda callers are unaffected. In `ConvenzioniPushViewModel` the local `responseEvet` becomes `response`, which is purely local. Because nothing observable changes, a useful test builds an `EventoTicket` and a convenzione (both online and offline), runs the conversions, and asserts that the media string lands in the image field, the distance reads "3.2 KM" or "WEB", the address is joined with spaces, and the discount type is empty. That pins down the ordering the renames must preserve.